In ClssKernelApi, reading a single AID or a single CAPK still goes through native methods. The clear, read-all and write calls for those stores already go through the kernel object. Single-entry AidRead and CapkRead should work the same way, so callers get consistent behaviour from whichever kernel backend is in use.

Right now AidClear, AidReadAll, AidWrite, CapkClear, CapkReadAll and CapkWrite are plain Java methods that forward to the `kernel` field. AidRead and CapkRead are still declared `native`. A single-entry read therefore skips whatever the delegate does and depends on a native symbol. That symbol may not match the store the delegate wrote to. I will turn both into forwarding methods with the same signatures: `kernel.AidRead(kernelPath, kernelID, aid)` and `kernel.CapkRead(kernelPath, rid, capk_index)`. Existing callers then need no changes. AidDelete and CapkDelete stay native for now.

The type behind `kernel` probably needs AidRead and CapkRead with matching parameters. It may also need implementations that return null or a sensible value when nothing matches. That part still needs a look in the other files. A test should write an AID and a CAPK through the API and read each back by its key, for example AID bytes plus kernel ID, and RID plus index. It should also pin down what a lookup returns for a missing key.